The frame-decoding class carries small readability problems that make it harder to review and maintain. The constructor parameter for the key passed on to the crypto helper has a name that does not match what callers supply. The code also has redundant casts, single-use temporaries and explicit comparisons of booleans against true. Related classes have similar issues, such as a placeholder field name. I want these tidied so the code reads plainly and names say what values are, with decoding behaviour left exactly as it is today.

The MBus constructor takes a byte array called mbc_basekey and hands it straight to new MBusCrypto. The name does not say what the caller provides, which is the key for the key file. Renaming the parameter to KeyFileKey fixes this. It is local to the constructor, so no caller has to change. I only rename it and do not touch how MBusCrypto uses the value.

The rest is expression-level noise. MBConvertByteToInt casts a byte to int, adds 256 and casts again. Java already widens the byte to int in both the addition and the return, so dropping the casts keeps the same results. Negative bytes still map into 128–255 and the rest pass through unchanged. In InterpretLLAddr_EDF, wertL is used once and can be inlined into String.valueOf. I should check that MBConvertByte6ToLong returns long, so the same valueOf overload is still chosen and AdrFieldLL gets the same string. The checks wertstr.isEmpty() == true and FB == true, FD == true, Ext3D == true become plain boolean tests. Ext3D is assigned true in the loop just above, so it is boolean. FB and FD are probably boolean too, and I will confirm their declarations. The order of the three DRVIF adjustments and their offsets of 0x80, 0x100 and 0x180 stay unchanged.

The same pass covers neighbouring code. In MBWBLUE, DummyString only holds each bonded device's name during enumeration, so I rename it PairedDeviceName. The firmware version check computes a Double, wraps it again with Double.valueOf and then compares it. Assigning the parsed value plus the small epsilon directly gives the same FWV.

This is behaviour-preserving, so tests should pin down the existing outputs. MBConvertByteToInt should give 255 for 0xFF, 128 for 0x80 and 0 for 0x00. An EDF link-layer address should produce the same decimal string. An all-zero BCD value should still become "0". Records with the 0xFB, 0xFD and 0x3D extension markers should still get the same DRVIF indices and VIF texts.